The presenters under presenter.g, starting with GPCWeiDanPresenter, make their network calls through classes in com.lzy.b with unreadable names such as b_2, e and f, called through single-letter methods. Nobody can tell from reading them what a request, callback or response is. They should use the readable OkGo API (OkGo, StringCallback, Response, GetRequest) with the same behaviour: same URLs, tagging by presenter, success and error handling, and cancellation when the view is destroyed.

In GPCWeiDanPresenter the seckill product load builds a URL with RequestBuilder and passes it to com.lzy.b.b_2.a. It casts the result to b_2, calls a(this), and then b(...) with an anonymous e whose onSuccess takes an f<String> and reads response.e(). stopOkGoRequest calls com.lzy.b.b_2.a().a(this). From the method name stopOkGoRequest and the call shape, these are OkGo's get, tag, execute, body and cancelTag. I'll switch to OkGo.get(...).tag(this), cast to GetRequest, then execute with a StringCallback whose callbacks take Response<String> and read body(). Cancellation becomes OkGo.getInstance().cancelTag(this).

I'm keeping the tag as `this` on both the request and the cancel, so requests the presenter starts are still cancelled by its own stopOkGoRequest when onDestroy runs. The error strings and the getZhouBianProductResult path stay as they are. I keep the GetRequest cast to match the existing structure rather than reshaping the chain. The sibling presenters (collect, rank product, rank supplier, keyword, photo details, contact list) use the same pattern and get the same treatment, and the OkGo dependency needs checking in the build. A test should confirm that a success passes the body string to the result parser, that an error calls loadError with the same message, and that cancelTag(this) stops a pending callback.